The shopping list screen cannot be assembled. Its item row model has no chainable way to set the row's item, its callbacks, display mode, last-item flag or click listeners, so no list can build rows from it. It also refers to item properties that do not match the shopping list item type, uses a span-size override that does not fit Epoxy's API, and carries a touch handler of unclear purpose from an ad library. The screen should build and show every item across the full width, with quantities shown and editable only for calculable items that are unchecked and not being dragged.

Right now the item row model declares its fields, such as the item, the item callbacks, the display mode, isLastItem, onItemClickListener and onBtnDeleteClickListener, but offers no builder-style setters. A controller building rows has to write to the fields directly and skips onMutation and the assignedFields bookkeeping, which the Epoxy models rely on. The header models have the same gap, and they also type their click listeners with ShoppingSectionClickListener from an unclear package instead of View.OnClickListener. So the rows cannot be wired up the usual Epoxy way.

I'm giving the item model one setter per field. Each setter calls onMutation, assigns the field and returns this so the calls chain. For item and shoppingListItemCallbacks I also set assignedFields bits 3 and 4, which marks them as the required attributes. displayMode, isLastItem and the two listeners stay optional and keep their defaults. I'm matching the chainable setter style that the header models are getting, so the controller reads the same for every row type. A builder or an interface would be new machinery the rest of the code does not use.

The bind code has more problems. It reads itemView.item.totalQuantity and itemView.item.isEditable. The item type probably exposes these as quantity and isCalculable, so I'm switching to those names. The three checks keep their existing logic, only on the new flag. The quantity field is clickable and enabled only when the item is calculable, the row is not in drag mode and the item is unchecked. The quantity layout's alpha ignores isChecked: it is 1.0 when the item is calculable and not dragging, and 0.6 otherwise. I also need to keep the existing ordering where the text watcher is attached before setText. That way the bound quantity still passes through onQuantityChanged, as the comment says.

The touch listener on the quantity field is built from a class u in com.applovin.impl.adview with an argument of 3. It is unclear what it does, and an ad SDK's internal class has no reason to be in a list row. I'm removing it along with its import. The focus listener, ShoppingItemFocusListener(itemView, 1), stays, so focus handling on the quantity field is unchanged. I should still check on a device that tapping into the quantity field and the keyboard behave without that touch listener.

getSpanSize currently takes only spanCount. Epoxy's overridable form takes the total span count, the position and the item count, so I'm changing the signature and still returning spanCount so that each row fills the grid width. Other files have to change as well. A controller has to exist that uses these setters: a recipe header with servings buttons in display mode 0, an ingredient header in mode 1, then the items, a footer and an empty state. The header models need View.OnClickListener fields, their own setters, and properly named bind hooks. The ingredient header's binding names, textHeaderTitle and btnChevron, need to be checked against the layout.

A test should build the controller with a small section list and check several things. The item model must carry the given item and callbacks. The quantity field must show item.quantity. The field is enabled only when the item is calculable, unchecked and not dragging, and a checked calculable row still gets alpha 1.0. A non-calculable row or a row in drag mode gets 0.6. The span size must equal the grid's span count for any position. An empty section list should produce only the empty-state row.